The recommend-house adapters decide layout by comparing demand status codes against bare numbers: 2001 for the broker contact row, 2002 for hiding the answer remark, and 2003 for start-aligning it. Readers can't tell what these numbers mean, and the same code is repeated in several places. The checks should use named statuses so the intent is clear and stays consistent everywhere. Behaviour must not change.

In CustomerDemandRecommendHouseListAdapter the answer remark is hidden when the text is empty or demandInfo is null. It is also hidden when demandInfo.statusCode equals 2002. Otherwise the remark is shown and its gravity is START for 2003 and CENTER for everything else. HouseRecommendDemandListAdapter uses the same numbers against tagVo.code. It shows the broker name, call icon and IM entry only for 2001, and aligns tvStatusTip to START for 2003. The comments just repeat the numbers, so nobody reading the code learns what each status is. I'm putting named statuses in a DemandStatus holder under ConstantUtil: REC_PASSED (2001), REC_PENDING (2002) and REC_REFUSED (2003). I'm keeping them as plain Int constants, not an enum, because statusCode and tagVo.code are probably Ints from the network model. Int constants keep the == comparisons and nullable handling exactly as they are, with no mapping step.

Both adapters import DemandStatus and swap each literal for its name. I'm also rewriting the comments to use the names. The values must stay exactly 2001, 2002 and 2003. I should check the project for other places that compare these same literals and either convert them or list them for later. A test should pin down the three values and show that remark visibility and gravity stay the same for 2002, 2003 and any other code. It should also cover the null cases.